The view models read and write their observable state through cryptic single-letter calls: `k(...)` to publish a value and `d()` to read the current one. In one fragment the subscription call is `e(...)`. Nobody reading `TaskTreeViewModel` or its neighbours can tell at a glance that these are LiveData setters, getters and subscriptions, which makes the reducer and event-queue code hard to review and maintain. I want these call sites to use the standard, self-describing LiveData API names. Behaviour must not change.

In `TaskTreeViewModel`, state flows through LiveData-like holders. `getCurrentTree()` reads `state.d()`. The reducer stores `outcome.nextState` in `stateHolder.payload` and publishes it with `state.k(...)`. It then rebuilds rows through `items.k(buildItems(null))`, but only for load, cancel, result and fold mutations, and only while the search status is not `Previewing`. The event queue publishes the first event with `queuedEvent.k(event)` when the queue was empty. `applySearch`, `emitError` and the persist-done handler also push through `k`. These are plainly the setValue and getValue operations under opaque names, so the fix is to call them by their real names: `setValue` for writes and `getValue` for reads.

I am deliberately not switching to `postValue`. Every one of these writes happens synchronously in the method that makes it, and callers probably rely on observers seeing the new value before `reduce` returns. An example is `getCurrentTree()` being consistent with the last mutation. Posting would defer delivery and break that ordering. Likewise I keep the rebuild condition, the `++eventQueue.lastId` numbering and the `nextMessageId++` sequence exactly as they are.

The same renaming is needed wherever these holders are touched. That includes the dialogs, `HomeViewModel`, `GoalDetailsViewModel`, `TimerViewModel2`, `EventQueueViewModel` and the coroutine lambdas. The subscription call `e(...)` maps to `observe(...)` in `AllTasksDoneDialogFragment`. In the suspend lambda, the raw `MutableLiveData` needs a type argument such as `MutableLiveData<Any?>` so that `setValue(loaded)` type-checks. Some `e(...)` calls, for example on `getViewModel().state`, still need a look. A test should pin down that observers receive the reduced state on each mutation and that rows rebuild only when the stated conditions hold. It should also check that queued events surface only when the queue was empty and that error message ids increase by one.